The data binding mapper for the account module resolves its eight fragment layouts (account, address tag, login, login guide, modify nickname, modify tags, update tag, user/password login) through a separate layout-id holder rather than the module's own generated resource class. This mapper needs to read the layout ids straight from the account module's standard R class, as the Android build generates it. Then the binding lookup and the layout-name-to-id table use the real resource identifiers, and the mapper no longer depends on an extra class for those ids.

Right now AccountDataBinderMapper fills two tables from com.uc.platform.account.AccountResources.LayoutIds. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 8 entries, which maps each layout resource id to an internal constant such as LAYOUT_FRAGMENTACCOUNT or LAYOUT_FRAGMENTUSERPWDLOGIN. The second is the sKeys HashMap in the nested keys holder, which maps tag strings like "layout/fragment_account_0" to layout ids. Both tables draw on the same eight names: fragment_account, fragment_address_tag, fragment_login, fragment_login_guide, fragment_modify_nickname, fragment_modify_tags, fragment_update_tag and fragment_user_pwd_login.

The problem is the source of those integers. Data binding calls the mapper with the layout id the inflater used, and that id comes from the module's R class. If the ids in the holder class ever differ from R.layout, the SparseIntArray lookup misses and no binding is returned for that layout. The sKeys table would also hand back the wrong id for a tag. Resource ids are assigned at build time, and in a library module they are not final constants. Keeping a separate copy of them is fragile. I don't know how that holder class is filled, so that still needs a look. Pointing directly at com.uc.platform.account.R.layout removes the middle step and matches what a data binding mapper normally references.

I considered keeping the holder and making it forward to R, but that only adds a layer. The mapper has no reason to see anything other than R.layout. So I'm replacing every reference in both static blocks with com.uc.platform.account.R.layout, keeping the same eight layout names. The internal constants, the initial capacities of 8 and the tag strings all stay as they are, so only the source of the id changes.

There is an edge case around compile-time constants. The mapper reads these ids only inside static initializers and through SparseIntArray and HashMap lookups, never in switch case labels keyed on the resource id. That means non-final R fields in a library module are fine here. The switches elsewhere in the file probably use the internal LAYOUT_ constants, which are local, but I should confirm that none of them switch on R values directly. The fully qualified name also avoids any clash with another R class imported in the file.

Other code has to be checked too. If AccountResources.LayoutIds is used anywhere else, those callers should move to R as well, or the holder can be removed once nothing references it. The account module's package must match com.uc.platform.account so that the R class is generated there. Any sibling mapper classes in other modules that follow the same pattern probably need the same treatment so that behavior stays consistent.

For tests, I want an instrumented check for each of the eight layouts. Inflating each layout through DataBindingUtil should give a non-null binding of the expected generated type. In the other direction, asking the mapper for the layout id of each "layout/..._0" tag should return the matching R.layout value. Last, a layout id the mapper does not know should still fall through to 0 in the lookup, just as before.